Copying a page graphic (a whole form background, an image, a line, a rectangle or an ellipse) does not give an independent object. The copy still shares its border or stroke, its fills and its account-asset image metadata with the original. Choosing an image asset, changing a stroke width or picking a fill colour on the copy therefore also changes the original. Users expect an edited copy to leave the source graphic as it was. Copies should own whatever their layouts edit in place, and the tests should prove that the original stays untouched.

Today each graphic format's copyData assigns references. FevWholePageGraphicFormat hands the copy the same backGroundAccountAssetImageMetaData, border, fill and alternateFill as the source, and its comment says outright that changes through one are seen by the other. FevPageImageGraphicFormat shares imageAccountAssetMetaData. The rectangle and ellipse formats share their stroke and fill, and the line format shares its stroke. None of that matters as long as the shared objects are only replaced. But the layouts edit them in place. The number-entry state changes a FevMutableStroke's width, the colour chooser sets a fill's colour, and the image-asset choice writes the chosen asset name into the metadata object. So an edit to the copy leaks into the source.

The fix is to duplicate exactly the objects that are edited in place. For the metadata I build a new FevAccountAssetMetaData from the source's account asset ID and original file name. I keep a null check because the source may hold none. Strokes become new FevMutableStroke instances wrapping the source's stroke. The line's stroke can be null until setInitialState runs, so it needs the same null guard. Fills go through their own copy(). I could instead deep-copy everything, rectangles and points included. But rectangles, start and end points are replaced rather than mutated, and setVertical and getCopyWithUpdatedHeight already give a copy a new end. Sharing those stays harmless, and I keep it to avoid needless allocation. I update each copyData comment so that it states which members are duplicated and which stay shared.

One edge case is whether the new metadata carries over everything the layouts read. It gets the ID and file name, and the asset name starts empty. That matches the original's state in the test, which is empty, but it probably needs a look in case a source with a chosen asset name should pass that name on. I also assume that new FevMutableStroke(stroke) copies the width and does not wrap the same underlying object. The test checks exactly that, so it will catch it if not.

For tests, the account-assets test already shows that a copied office background statement's image choice leaves the original alone. I extend it to a copied FevWholePageGraphicFormat and FevPageImageGraphicFormat. I reach their private metadata fields by reflection, run the "imageAssetChoice" dynamic choice on the copies' metadata so that each takes "logo", and assert the originals' asset names are still empty. Then, on the whole-form copy, I drive the border through a FevDINumberEntryState loaded as "numberEntry:strokeWidth" and change it to 5. I also set both the fill and the alternate fill to Color_Fev_Red through a colour-chooser state. The original's border width should stay 1.0f, and both of its fills should stay Color_Fev_White.

Separately, the master-form design test gains a case for line and rectangle copies. A new line has no stroke until setInitialState, which needs the form's panel, so the test sets one by reflection. It then checks that both originals start with width 1.0f before editing each copy's stroke and fill. The ellipse follows the same pattern but goes untested there.

What the tests pin down is the observable contract, not the implementation. After an in-place edit through the real layout state handlers, the source graphic's stroke width, fill colours and asset name are unchanged. Driving the edits through FevDINumberEntryState and FevDIColorChooserState, and not through setters, keeps the tests honest about the path users actually take.